Dragging or pasting SY99 effects in the tree does nothing when the data is a whole Effects block or one of its two effect units. Users want these to paste onto effects of the same kind, like chorus and reverb already do, with a single undo step.

The drop action in DropTransferAction dispatches on the type of the target node. ChorusEffect goes to EnvelopePaster.pasteEnvelopePoints, and the other kinds have their own branches. There is no branch for Effects, EffectUnit1 or EffectUnit2, so a drop on one of them falls through and nothing is pasted. I'm adding one branch that covers all three and sends them to a new EnvelopePaster.pasteEffects, passing the target as a SampleNamer. One shared path is better than three near-identical branches. The paster checks the flavor against the target's own first transfer flavor, so a unit only takes data of its own kind.

The copy goes through PasteBase.paste, which probably ends in CardEdit's reflective copy. These classes may have no copyTo or copyInto of their own, so CardEdit needs to fall back to copying fields from a clone. The handler also has to open and close an UndoGroup, so one undo puts the target back. Tests should check both the data landing on the target and undo restoring it.